In the legacy mobility vehicle adapter, the category icon request sets its fallback drawable through an unreadable one-letter call, `new RequestOptions().a(...)`. It should read plainly as setting a placeholder, so it matches the named Glide API the station fragments now use.

The adapter's bind code looks up iv_category and loads category.getIcon() into it with Glide. It passes a RequestOptions whose fallback, icon_sharedmobility_nocar, is set via a method called `a`. That name says nothing about its role, and it differs from the NextBike and PubliBike station fragments. Those now use Glide.with, load, apply, RequestOptions.placeholder and into by name. The drawable is meant to show while the icon loads, so `placeholder` is the right name, and it keeps this adapter in line with the fragments.

I only rename that one call. I keep the drawable, the getDrawableCompat wrapper, the redundant second findViewById and the setPrice call as they are. placeholder accepts a Drawable, so the argument type still fits. A test should confirm that while the icon is still loading, and so also when it fails, the nocar drawable appears in ivCategory.